Three custom form widgets misbehave. A date field in a two-digit-year format such as "20-07-26" opens its picker in year 26 instead of 2026. When the user confirms a date, the field gets a four-digit year back, which does not match the field's own format or bounds. The terms page, a scrolling HTML area, enables its accept control when the user scrolls back up, not when they reach the end of the text. That defeats the point of making them read it. The widget tests should describe the correct behaviour, and the gallery scroll test should use a realistic layout.

The date test covers field 170 in full, but nothing checks a short-year field. DatePickerBinder passes the third token of the text straight to the picker, so "26" becomes year 26. Its formatter always writes the full year. I will extend the test with field 200. Pressing it should open a picker whose year is 2026. After the date is set to 2026, month index 6, day 20, the same button the test already uses to confirm should send a ValueChange with TX "20-07-26". Checking the outgoing request is better than reading the TextView, because the request is what the server sees. It also proves the year is written as two digits. The binder pads years below 10 with a zero, but this test does not reach that case.

In HTMLTextAreaBinder, onScrollChanged calls checkIsRead whenever oldy >= y. The current test locks that in: it reports a scroll from 200 up to 100 and expects 173 to be enabled. The test also admits the WebView has no height, so nothing about the bottom of the page could be checked. The check should run only on a downward scroll whose visible bottom, y plus the view height, reaches the child's height. For the test I lay the scroll view out 100 high and set the page bottom to 400. I then report three scrolls: down to 200, which leaves the bottom out of view; back up to 100; and down to 300, which makes 300 plus 100 equal 400. After the first two, 173 must still be disabled. After the third it must be enabled. That pins the >= boundary.

The gallery test lays out only the ImageView and then calls scrollTo. The container itself is never measured or laid out, so the result probably depends on how the framework clamps scrolling on a zero-sized view. I will measure the container at exactly 300 by 50 and lay it out the same way. That leaves a real range beside the 600-wide image, and scrollTo(100) falls inside it. The assertion on getScrollX stays at 100.

These tests rely on the binder changes to the date parsing, the formatting and the scroll condition. The new date case also needs field 200 in the custom test form with a two-digit-year format. I still need to check that this form field exists.